When a user taps a file in the Files tab of a media chooser (the music "add" chooser, the video selector or the image selector), the item is queued or opened as expected, but the chooser window stays on screen. Picking from the chooser's other views probably already closes it, since choosers are set to close after a selection. The Files tab should behave the same way: the chosen song joins the queue and plays, a video opens in the video player, a picture opens in the image viewer, and the chooser window closes.

Today a tap on a row in a chooser's Files tab goes through the file browser's normal tap handling. In the music player test it adds "c.mp3" to the queue, so the queue reaches three and playback switches to it. In the video and image tests it sends a service command with APPID "video_player" or "image_viewer". The chooser is set to close after a selection, probably honoured by its own views, but the Files tab path doesn't seem to reach that close step, so the chooser window stays up. The fix belongs in the chooser code: after the Files tab has dispatched the file, the chooser should dismiss its window the same way its other selection paths do. I still need to check where those paths close the window and reuse that route, rather than having the file browser close windows it doesn't own.

This affects the existing tests, because they reuse a chooser for the Files tab tap after an earlier selection. The video test keeps clicking through the same `browser` reference, and the image test calls `showFolder` on the same `ImageViewerPanel` window. Once the earlier selection closes the chooser, those Files tab steps would act on a dismissed window. So before the Files tab step each test should open a fresh chooser through `open` with "video_selector" or "image_selector", then call `showFolder` to reach the folder, and only then tap the row.

The tests should pin down both sides of the behaviour. In the music case I'll assert that `chooser.getWindow().rootView.isShown()` is true before the tap. Without that, the later check that it is false would prove nothing, because it could pass on a window that was never shown. After the tap, each test should assert the root view is no longer shown. The existing checks stay as they are: the queue size of three, the `waitForSource` on "c.mp3", the service intent's APPID, and the player or viewer opening on "clip.mp4" and "d.png". Keeping them shows that closing the chooser doesn't interrupt the hand-off.

One edge case is ordering. The chooser must dispatch the file before it closes, so the queue update or the service command still happens. A folder tap must not close the chooser, because the tests navigate folders through `showFolder` and need the chooser to stay open for that. I'll also add the `assertFalse` import the new assertions need.